The choice-item binding still calls the old item and handler methods, getLabel, getIcon and onItemSelected. The item view model and click handler now expose different names, so this binding needs to call the current ones. Until it does, choice items will not compile or respond to clicks.

Right now ChoiceItemBindingImpl reads the label and icon from the view model through getLabel and getIcon when the view model is non-null. On a click, if the valid check passes, it forwards the view model to handler.onItemSelected. The view model and handler APIs have been renamed. SelectableItemBinding is getting the same update, to getTitleRes, getDrawableRes and onItemClick. So this binding has to follow, or it breaks against the new types. I am only swapping method names. I'm not adding adapter shims, because SelectableItemBinding is moving to the same names.

The behaviour should stay the same. The null view model guard is unchanged, and as the comment notes, a null item can still be passed to the handler when a click arrives before any item is bound. I should still check that getTitleRes and getDrawableRes return the same kinds of values the label and icon fields already hold. A test should confirm that the label and icon render, and that a click calls onItemClick with the bound model, or with null before one is bound.